Feed rows from the server carry a "reason" object that holds a message with placeholder tokens and an "items" map that says what each token stands for. Today the parser ignores it, so the header line over a post either shows nothing or shows raw tokens in place of who did what. Each row should get a readable header line with the tokens replaced by user or group names, and those names should link to their profiles. When no reason is sent, the header should fall back to the author's name. Users need this to see why a post is in their feed.

Right now fillRowKeys copies content into htmlContent and, when userDetails is there, sets authorId and imgstream. Then it moves on to the time fields. Nothing reads row.optJSONObject("reason"), so the adapter gets no postProfileReason text and no postReasonMap for linking names. My plan is to add a helper that fillRowKeys calls right after the author block. It takes the row and the user object, which may be null.

The message comes from reason.msg and the replacements come from reason.items. An item is either a JSON object with a name and an id or zuid, or a plain string. Object items also go into a map keyed by name plus a suffix: "$group" when the key contains PARTITION, otherwise "$username". The value is the id, or the zuid when there is no id. The hard part is that placeholder keys overlap. The bare token "*^$@_USERNAME_*^$@" is a prefix of "*^$@_USERNAME_*^$@_0". Replacing in the order the keys come back would eat the start of a longer token and leave a stray "_0" behind. Sorting the keys by length, longest first, fixes that without a regex or parsing the token grammar. I keep the token in a constant.

With no reason but a user present, I build a fake reason: the message is USERNAME_0 and items maps that key to the user. The header then reads as the author's name and the link map still fills in. If both are missing I return early, so the row keeps no reason keys. items or items.names() can be null, so the key loop guards against both, and the message is then stored without any replacements. If a string item's key is missing, items.getString throws. That throw goes up through the declared Exception, the same way the nearby code behaves.

A test should cover a post with no reason. Its header should show the author's name, for example "Sam Roe" from the seeded user 1002. It should also cover a reason whose message has both a numbered username token and a PARTITION token, and check that the message comes out fully replaced and the map has both entries with the right suffixes. The adapter side that reads postProfileReason and postReasonMap probably needs a look too.